The DI factories in co.go.cydatia.di.modules wrap every provided value with a call to an unclearly named helper, `c_2.f`. Readers can't tell what that call guarantees. The factories should state plainly, through the standard dependency-injection runtime, that a `@Provides` method returning null fails fast.

Right now each static provide method, such as `provideCollectionDataSourceFactoryListingFactory`, calls the module method and passes the result through `c_2.f` from the `ak` package. The name says nothing about what it does. From the cookie-store factory's doc comment, which says that factory alone skips it and "may be null", I infer it is probably a non-null check on provided values. Dagger's `Preconditions.checkNotNullFromProvides` expresses exactly that contract. It is the helper the framework's own factories use, so I'm switching to it instead of renaming or documenting the local helper.

The edit is mechanical: swap the import and the wrapper call in every factory that uses it. The cookie-store factory keeps returning a possibly-null value, but its comment should name the new helper. I still need to search the remaining factories for other `c_2` uses and check whether anything else depends on `ak.c_2`. A test should confirm that a module method returning null makes the static provide method throw, while non-null values pass through unchanged.